Tests that start playback never stop it. Whatever one test plays keeps the zone busy, so a later test in the same run finds the zone already in use. Each test should free the zone it played on, so tests pass regardless of order.

In DropboxManagerTest the tests play files of the signed-in account on Zone.ZONE_3 through PlayerManager and leave it playing. PlayerManager is a singleton obtained with getInstance(), so its state probably outlives one test method, and the next test that plays on that zone inherits a busy source. Several other suites have the same gap: the Juke, KKBox, SoundMachine, Qobuz and PlayerManager tests on ZONE_0, and the DLNA test on ZONE_2.

I add an @After method that asks getPlaybackSource for ZONE_3 and calls stopPlayback only when the source is not NO_MUSIC_SOURCE. That way a test that failed before playing anything does not try to stop an idle zone. I use a per-test @After rather than @AfterClass because the leak hurts the next test in the same class. The org.junit.After import has to come with it. The same method goes into each suite, using the zone that suite plays on. The Qobuz suite also logs out of its session. The check I care about is that a test which plays finds a free zone afterwards.